The shared event bus on m1 is reached through cryptic names: the field m1.g, a publish method S and a subscribe method X. Anyone reading a click listener or a screen cannot tell that it is posting or subscribing to events. Give these members descriptive names everywhere they are used, so the event flow reads clearly.

In ConsentClickListener, invoke lazily creates the shared instance by assigning m1(ClientFactory(28)) to m1.g when it is null. It then calls m1.g!!.S with a SettingPushTime. That holds model.startPushTime with true when type is 0, and model.endPushTime with false otherwise. Other places use the same lazy-init idiom and call X with an event class and a consumer to get a subscription: SettingActivity, MainActivity, CindyFaceActivity and PermissionClickHandler. From how it is used, g is the process-wide event bus, S posts and X subscribes. I am renaming them to eventBus, post and subscribe, and I am not introducing a wrapper or accessor. Keeping the same shape keeps the rename mechanical and limits the risk.

This is a pure rename, so behaviour must not change. Each branch still sends the same payload and the same boolean, and the null check still comes before the !!. The declarations in m1 have to be renamed as well. Every caller has to be updated in step, including files I have not opened yet, so I will look through the project for any remaining .g, .S( or .X( on m1. There is nothing new for a test to cover beyond this: a clean compile and the existing event round-trips, such as a SettingPushTime reaching SettingActivity's subscription, show the rename is complete.